The countdown tick in TreatCountdownTimer splits the remaining time into single-letter locals, d, h, m and s. It then passes them into three format strings: singular day, plural days, and no day. The names make the code hard to read and review. They should get descriptive names. What the user sees must not change: the same strings, the same argument order and the same day threshold.

The tick handler turns millisUntilFinished into seconds. It then computes d as whole days, h as total hours minus d times 24, m as total minutes minus total hours times 60, and s as total seconds minus total minutes times 60. It picks R.string.timer_format when d equals 1, R.string.timer_plural when d is greater than 0, and otherwise R.string.timer_format_without_day, which is given only h, m and s. With one-letter names it is easy to pass the wrong value to the wrong format slot. The plan is to rename them to days, hours, minutes and seconds and leave every expression alone. I am not touching the arithmetic or pulling it into a shared helper, even though MissionsFragment does a similar split. That would turn a naming cleanup into a change in behaviour.

The comparisons stay exactly as they are: days == 1 first, then days > 0, then zero days. Argument order must stay days, hours, minutes, seconds so that each value still lands in its own placeholder. One call line gets longer after the rename and may need wrapping. A test can pin the output for 90061 seconds (one day, which also exercises the singular branch), for two or more days, and for under one day, and check that it matches the current output.